In ComboListCache, the methods getReadingsPanelIncludeComboList and getPlaceOrderIncludeComboList build "include" option lists, but their local variables are named whoList, whoData and whoRow. Those names look carried over from a list of people, and they make anyone reading the code think the lists are about users or staff, which they are not. The variables should be renamed to describe what the methods actually build. The renaming must not change any behaviour: the same keys and labels in the same order, and the same i18n lookups.

Both methods build a Vector of two-element row Vectors, each an Integer key plus a display string, and return it. getReadingsPanelIncludeComboList adds keys 0, 10 and 20, with labels looked up through i18n.getInst().getString using "ComboListCache.0", "ComboListCache.1" and "ComboListCache.2". getPlaceOrderIncludeComboList adds -1 " [ All ]", 0 "Customer Orders", 1 "Min/Max Replenishment" and 2 "Suggested Replenishment", with the All row first. The trouble is only in the names: whoList, whoData and whoRow suggest a list of people. They were probably copied from a neighbouring method, and they mislead whoever reads or extends these include lists.

I plan to rename the locals to includeList, includeData and includeRow. That matches the method names and leaves every expression as it is. includeData, like whoData before it, is declared, set to null and never used. Deleting it would be a reasonable cleanup, but I'll keep it so this stays a rename and nothing more. Any tidying can go in a separate change. I won't convert the methods to generics or replace new Integer with autoboxing either, because that would widen the scope and make this harder to review.

Nothing outside these two methods needs to change. The variables are local, so callers only see the returned Vector, and its contents and order stay the same. The existing comments ("Labels come from i18n keys..." and "The All row comes first here...") still read correctly after the rename. Both methods still declare throws SQLException even though neither touches a database. I'll leave that signature alone, because removing it could affect callers that catch the exception. The one risk in a rename like this is a missed reassignment, where a new row gets built but a stale row is added. So I'll check that every includeRow = new Vector () is followed by adds to that same row and then one includeList.add.

A test should pin down the returned structure of each method. For the readings panel list that means three rows with keys 0, 10 and 20 in that order, each label equal to the i18n string for its key. For the place-order list it means four rows with keys -1, 0, 1, 2 and the exact strings " [ All ]", "Customer Orders", "Min/Max Replenishment" and "Suggested Replenishment", with the All row at index 0.